The genres dialog in the click listener still calls an AppHelpers method for preparing the dialog's window layout params that no longer matches how the other dialog listeners do it. Those callers are being moved onto one shared helper. This dialog should use the same helper so window setup is done one consistent way and the code keeps building.

In the default branch of ActionClickListener I build a Dialog for the movies-by-genres layout. I run it through e00.e and pass the result with 0 to AppHelpers.createLayoutParams. That gives me the WindowManager.LayoutParams that DialogWindowHelper.copyAttributes copies. Gravity and size are set afterwards. Across the other dialog listeners this step is being unified. The calls to AppHelpers.createLayoutParams and DialogWindowHelper.createLayoutParams become AppHelpers.setWindowColor. The calls to copyWindowAttributes, applyParams and attachLayoutParams become copyAttributes. This file already uses copyAttributes, so only the AppHelpers call is left to change.

I am keeping the arguments and the order exactly as they are. The params are still copied first and then overridden with gravity and size. That ordering is what the existing comment depends on. I am not adding a second helper or a local wrapper, because that would split the approach again. I still need to check that setWindowColor returns the same params that createLayoutParams did. A test should open the genres dialog and assert that its window ends up anchored and sized the same as before.